The account badge view model imports an observer type named d_2 from io.reactivex.observers and a Logger2 from a log package. Neither matches the RxJava or logging APIs the rest of the project now uses, so the file does not line up with its neighbours and probably will not compile. The polling and timer code should use the real RxJava observer type and the current logging package, with no change in behaviour.

Right now AccountBadgeViewModel declares timerDisposable as a d_2<Long>. createPollingSubscription returns a d_2<Long> built by subscribing an anonymous d_2 to Observable.interval(10000, 1000, TimeUnit.MILLISECONDS), and onNext calls reportStoredBadges. It's unclear what d_2 is meant to be. From the way it is used (subscribeWith, a Long onNext, stored as a disposable) it has to be RxJava's DisposableObserver. The neighbouring classes such as MusicPlayer, PushManager and LoginCmccLoadingActivity are moving from d_2 to DisposableObserver and from log.Logger2 to logging.Logger2, so this file should follow the same mapping.

The fix is purely a rename. I use DisposableObserver for the import, the field type, the return type and the anonymous class, and I point the Logger2 import at logging. I could add a wrapper alias to avoid touching the signatures, but that would keep an unclear name alive for no benefit. The interval values and reportStoredBadges stay as they are. Callers of createPollingSubscription and anything that reads timerDisposable in other files still need a look, because they see the new declared type. A test should check that the subscription emits after the initial delay and then on each period, calling reportStoredBadges each time, and that disposing timerDisposable stops further reports.